TextureFactory's method name, createTextureSource, is misleading: the method returns a texture built on a stream source, not a source. Its first parameter is also called textureOptions when it is actually the texture manager. Both names should describe what the code really does, so callers and tests read correctly.

Today TextureFactory.createTextureSource takes an `e`, an asset path, an activity and an optional `f`. It returns an `a`, built with AssetStreamSource and the three-argument constructor when options are given, or with FallbackAssetStreamSource and the two-argument one when they are null. The result is the texture itself, and the stream source is only an ingredient. The first argument is the texture manager, which FNinjaActivity creates as `textureManager`, yet the parameter is named textureOptions and sits right beside a separate `f options`. That pairing invites confusion. I'm renaming the method to createTexture and the parameter to textureManager. The behaviour stays exactly the same.

Callers need updating: the background and bird pool creation in FNinjaActivity's onCreate, and the three calls in FNinjaActivityTest. I should also check for any other callers. The test keeps pinning down the same things: FallbackAssetStreamSource with null options, AssetStreamSource otherwise, the 800 by 480 size for bg.png, and a null stream for a missing asset.